The push manager still reaches the application and the enabled flag through LibApplication. The base library now keeps these in a helper object, LibAppHelper, which other modules already use. The push code should follow the same access path, so that push setup, alias binding and unbinding, and device-token upload all use one source for the application. If the application has not been registered yet, the push code should fail with a clear message rather than run on an unset reference. None of the push behaviour itself should change.

Today BasePushManager calls LibApplication.isEnabled() at the start of initPush. It passes LibApplication.application to PushAgent.getInstance in initPush, bindAlias and unbindAlias, and to EzonHttpApi.registerDeviceToken when uploading the token. The base library now has LibAppHelper, an object that stores the application once watch(app) runs and exposes the build flags as @JvmStatic properties. Other callers, such as the total-indicator manager and the sport delete task, are moving to LibAppHelper.getApplicationNonNull(). This class should match them, so that the library has one holder of the application and push does not depend on a separate access path.

I'll swap each application access for LibAppHelper.getApplicationNonNull(), not a nullable getter. That getter throws an IllegalStateException saying watch(application) has not run. It is better to fail loudly at the call than to hand null into the PushAgent or HTTP layers. For the flag, isEnabled on LibAppHelper is a property, so the call becomes a property read.

The statement in initPush reads the flag and discards the result, both before and after. I'll keep it as a plain read so the behaviour does not move, but it has no effect, and someone should check whether a guard was meant there. The main edge case is ordering. initPush, bindAlias and the rest now throw if they run before LibAppHelper.watch(app). So the application's onCreate probably has to call watch before any push setup. That ordering in the application class still needs a look, along with any other LibApplication users that were not migrated. I could repeat PushAgent.getInstance(...) per call or store it in a local. Keeping one call per use keeps this change a pure rename of the access path.

A test should pin down two things. First, with watch run on a test Application and a logged-in user, bindAlias with a non-empty registration id and uid triggers the token upload and the alias add under "EZONRUNNING". Second, calling initPush before watch raises the IllegalStateException with its message rather than a NullPointerException deeper inside PushAgent.